The notifications screen has two faults. When its setup fails, it shows an error toast and calls finish(), but it then keeps initialising views anyway and can crash. The chosen reminder time is formatted with the device's locale, so some languages show non-Latin digits. The screen should stop cleanly after a failure, and the time should always appear as ASCII HH:MM.

In onCreate, the catch for Exception or OutOfMemoryError shows errorTryAgainText and calls this.finish(). finish() only schedules the activity to close. It does not stop the method, so execution falls through to findViewById for BannerHolder and the rest of the setup. That setup probably depends on whatever failed in the try block. Returning right after finish() is the simplest way to stop it. Guarding each later use would scatter the check across the method.

In onTimeSet, String.format("%02d:%02d", …) uses the default locale. Under locales such as Arabic or Persian the digits come out non-ASCII, and if the text is parsed again elsewhere that can break. Passing Locale.ENGLISH fixes the output to digits like 07:05. The class probably needs a java.util.Locale import, which I still need to check. A test should set a non-Latin default locale, pick a time, and assert the field reads "07:05". A second test should force the setup failure and check that the activity finishes without a crash.